The QR payment screen never loads the signed-in user's ID and member number, so anything it sends on the user's behalf probably lacks these values or fails. The screen should pick up both identifiers from stored preferences when it opens, so payments work once the new scan entry point is used.

Right now onCreate inflates the layout, sets up the toolbar and calls initView. It never assigns dataStoreManager, userId or userMsrNo, so whatever in this activity reads them probably sees null or empty values. I want to create a SharedPreference here and collect its userID and msrNo flows into the fields, in lifecycleScope so collection stops when the activity is destroyed. I am not using runBlocking with first() to read them up front, because that would block the main thread during onCreate. Collecting also keeps the fields current if the stored values change.

The catch is timing. The values arrive asynchronously, so initView runs before they are set. That is fine if they are only read on a user action such as the pay click, but I still need to check that initView does not read them synchronously. A test should open the screen with stored credentials and check that a payment request carries that user ID and msrNo.